When the coroutine that loads the remote config is cancelled, for example because the screen closes mid-request, the loader treats it like a network failure and carries on using the cached copy. A cancellation should stop the load instead of being swallowed.

Right now `RemoteConfig.load` wraps the IO-dispatched OkHttp call in `runCatching` and calls `getOrNull()`. Any throwable becomes null: network errors, non-2xx codes, a missing body. That includes the `CancellationException` raised when the calling scope is cancelled during `withContext` or the blocking `execute`. So a cancelled load quietly falls through to the saved prefs copy and keeps running, which breaks structured concurrency. The parent believes the work has stopped, but this function still returns a config.

I keep the `runCatching` shape, because real failures should still fall back to the cache. I add an `onFailure` step before `getOrNull` that rethrows the exception only when it is a `CancellationException`. I also update the comment to say cancellation still stops the load. A test should pin two things. Cancelling the job mid-request makes `load` throw rather than return the cached config. An ordinary IO failure still yields the cached value and leaves `KEY_RAW` untouched.